The presenter for the self-transfer wizard's payer account is named RecipientAccountPresenter2. That name says the wrong role and has a meaningless numeric suffix, which confuses anyone reading the wizard's wiring. It should be renamed to reflect that it handles the self payer account.

Today the field injector for SelfWizardMySelfFragment has a setter, setSelfPayerAccountViewProcessor, that takes a RecipientAccountPresenter2 and assigns it to selfPayerAccountViewProcessor. The field and the setter's parameter both say "self payer account". The class name says "recipient" and adds a "2", so the type contradicts the field it fills. The fix is a plain rename of the class to SelfPayerAccountPresenter. I am not adding a wrapper or a type alias, because nothing here needs the old name kept alive, and an alias would only carry the confusion forward.

The class keeps its constructor and behavior; only the name moves. Every reference has to follow. That means the import and the setter signature in this injector, the fragment's field and getter, the Dagger factory AccountsPresenterFactory with its type parameter and create/get, and KDoc mentions. The getter's local variable is still called recipientAccountPresenter2, which is harmless but worth a look. The build compiling, including the generated Dagger wiring, is the real check. I am not planning behavioral tests.